The main activity ignores the theme the user picks in the theme settings. Choosing light, dark or night leaves it drawn in whatever mode the system gives it. The main screen should open in the chosen theme: dark for the dark and night themes, light for the light one.

Today ApplicationActivity.onCreate builds its activity component, injects itself, then calls super.onCreate and inflates its layout. Nothing in that path looks at the stored theme, so the DayNight theme follows the system setting. The fix is to have AppThemeApplier.apply(this) take the drawn theme from a ThemeProvider and set the AppCompat delegate's localNightMode. The call goes before super.onCreate so the night mode is fixed before the first frame. A later change of mode makes AppCompat recreate the activity itself. The recreate() branch in the applier is only for non-AppCompat activities and never runs here.

I apply the mode per activity through the delegate, not through the global AppCompatDelegate.setDefaultNightMode, to keep it local. One edge case: the applier sends every theme except Theme.LIGHT, NIGHT included, to MODE_NIGHT_YES. A test should pin that mapping in nightModeOf. Whether the settings screen also reapplies the theme when the user changes it still needs a look.